The form fragments still cast every `view.findViewById` result to EditText, TextView, Spinner and similar types by hand. Now that `findViewById` returns the right type on its own, these casts are redundant noise. They clutter the binding code and get flagged by lint. Remove them across the fragments without changing behaviour.

In `onViewCreated`, `TrailTopupFragment` binds `amountInput`, `noteInput`, `exchangeAmountView` and `calcLoader` with explicit casts around `view.findViewById`. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop the casts only where the result goes straight into a typed field or local variable. Where the value is used inline, the cast still picks the type. That covers `((AVLoadingIndicatorView) view.findViewById(...)).hide()` and `((TextView) findView(...)).setText(...)`, so those stay.

The calls through the fragment's own helpers also keep their casts: `findViewById(view, id)` for the network spinner and `findView(id)` for the number input. I haven't checked whether those helpers are generic, and they probably return plain View, so removing the cast there could break the build. The same cleanup applies to the sibling fragments that use the same pattern. This is a pure refactor. A successful compile, plus the existing screens inflating and binding as before, is enough to confirm it.